The HTTP request queue code is hard to read and review. Parameters and locals carry meaningless names like paramString1 or localHttpRequest1, and simple logic is spread across throwaway boolean flags and nested branches. There is even a leftover local that is read and never used. The companion request, listener and registry classes have the same problem, and one request field has a name that does not match what listeners treat it as. I want these classes to read like hand-written code, with descriptive names and direct control flow. Queueing, the concurrency cap, cancellation and callbacks must behave exactly as they do now.

Right now `HttpRequestManager` works but is tiring to follow. `releaseSlot` sets a `bool` in two branches just to return it, when it could simply decrement and return. `dispatchPending` works out whether a slot is free through another flag. When `activeCount == 8` it sets `false` and breaks, and otherwise it increments and carries on. Taking a request is wrapped in a null check plus a separate `isEmpty` flag. At the bottom, each loop iteration reads `localHttpRequest1.state` into `int i` and never uses it. `enqueue` takes four strings and a listener named only by position, so a caller can't tell url from body from headers without opening `HttpRequest`.

None of this is a functional bug. It is a cost every time someone reads or touches the queue. I'll make the change mechanical and behaviour-preserving rather than redesigning anything. For example, I could move the cap of 8 into a constant or restructure the dispatch loop, but that widens the review for little gain. I'll keep the literal 8 and the existing comments.

For `dispatchPending`, the slot check becomes a direct `if (manager.activeCount == 8) break;` followed by the increment. Taking the request becomes one condition: non-null and non-empty, then `get(0)` and `remove`. The while condition already requires a non-empty list, so that guard is redundant. I'll keep it anyway so I don't change semantics by accident. The cancelled, no-listener and no-executor branches keep their state values of 4 and 3 and still call `releaseSlot`. I'll delete the dead `int i` read, which has no side effect. `cancelAll` and `enqueue` only get renames. The `enqueue` parameters become `url`, `body`, `method`, `listener` and `headersJson`, matching the order in the `HttpRequest` constructor.

The same cleanup has to happen in the collaborators, or the names won't line up across the call chain. In `HttpRequest` the field `requestCode` is only ever passed as the third argument of `listener.onData`. `DownloadTask` should name that parameter `contentLength`, so I'll rename the field to match. It stays initialised to 0. I still need to search the rest of the project for any other reference to `requestCode` before renaming. `DownloadTask.onData` currently copies `this.output` into a local before the null check. I'll read the field directly instead. That is equivalent as long as nothing reassigns `output` while a write is in progress, and it is probably worth confirming this for `onFinished`. `HttpWorker`, `DownloadRegistry` and the rest of `DownloadTask` only need parameter and exception-variable renames.

The edge cases to watch are the ones where control flow changes shape. When `activeCount` is already 8, the loop must break without incrementing. A cancelled request still needs its slot released and its state set to 4. A missing listener still logs the same message and sets state 3. A missing executor still releases the slot. Requests still leave from the front, so ordering stays first in, first out. `releaseSlot` must still refuse to drop below zero and must return false in that case.

A test should enqueue more than eight requests and check that only eight slots are taken while the rest stay pending in order. It should cancel a queued request and check that it ends in state 4 with the active count unchanged on net. It should enqueue a request with a null listener and check state 3, and check that `releaseSlot` at zero returns false. For `DownloadTask`, it should check that `onData` still writes `count` bytes from offset 0 and updates `receivedBytes` for every task under the key.